The video screen's code uses variable names that describe the wrong thing, which makes the copy, move, hide and popup paths hard to follow. A file that is about to be created is called `folder`. The inflated popup menu is called `linearLayout`, though it is typed only as a `View`. Similar vague names (`view1`, `myDir1`, `args`) appear in the image viewer, the album screen and the shared utilities. Each variable should be named for what it actually holds. Behaviour must not change: popups, dimming, copy, move and private-folder handling should work exactly as they do now.

In the video fragment's "More" handler, the inflated `popup_menu_album_item` is stored in a local named `linearLayout`. It is declared as a plain `View` and then passed to the `PopupWindow` constructor, to `AppUtils.getViewCoordinates` and to `showAtLocation`. Nothing about it depends on it being a LinearLayout, and the root type of the layout could change without anyone touching this code. Naming it `popupView` says what it is used for. The image viewer does the same thing with a local called `view1`. The utility's second parameter is also `view1`, and that method measures it to decide whether the popup goes above or below the anchor. I want one name, `popupView`, everywhere the inflated popup travels.

The `folder` locals are more misleading. In the album chooser's `onItemClick`, `folder` wraps an album entry's media path, and the code then takes `getParent()` of it. The entry appears to point at a file inside the album, so the variable is a file and its parent is the folder. Calling it `file` makes the `getParent()` call read correctly. In the private-move task, `folder` is the new randomly named 30-character sibling of the original. In the copy and move tasks, it is `new File(parentName, oldFile.getName())`, the destination file. In all three places `newFile` pairs naturally with the existing `oldFile`, and the checks `result && newFile.exists()` and the cleanup `newFile.delete()` now read as intended.

I am doing only renames rather than also folding the two nearly identical popup blocks into a shared helper. The code hints at that option, but a helper would change structure and could subtly change dimming or dismiss behaviour. Keeping this step purely about names keeps it easy to review. The same reasoning applies to `createGalleryDirectory`: `myDir` and `myDir1` become `picturesDir` and `galleryDir`, with the mkdir logic and the return value untouched. In the album fragment, `args` holds the inflated view, not arguments, and `_areLecturesLoaded` has nothing to do with lectures. Both get names that match their role, though I should check every place the flag is read to make sure `hasBeenVisible` fits all of them.

The risk with renames is shadowing and capture. In `onItemClick`, the new local `file` must not clash with another local in that scope. If the fragment has a field named `file`, the local would hide it inside the listener, so I still need to check that. In the `onClick` handler, `popupView` must not collide with the `view` parameter, which is still used to find `llMore`. The original `linearLayout` was not declared final, so it is probably not referenced inside the anonymous dismiss listener. The renamed variable keeps the same scope. In the image viewer, `popupView` stays `final`, as `view1` was.

Renaming the parameter of `getViewCoordinates` does not affect callers, because Java binds arguments by position. The other callers across the project should still compile as they are, but a full build will confirm that. Any remaining references to the old local names inside the bodies I am editing also need replacing, and the compiler will flag any I miss.

Since nothing should change at runtime, the check is a clean compile plus the same behaviour as before. The popup should still open at the computed coordinates and dim the window to 0.7. Copy should still skip a file whose name already exists at the destination. Move should still delete the source only after the copy exists there. Moving to private should still remove the random copy when deleting the original fails. Any existing tests on these paths should pass unchanged.